The validity-rule storage layer uses sound-related names. Its class is called SoundUpdater, with methods updateSounds and updateSoundGroups, yet it only inserts validity rules and their descriptions or internal names. The names mislead readers and callers and should describe what the code actually stores.

InsertInternalRulesLambda captures an AppDatabaseImpl and a list of internal names. It calls updateSoundGroups on the database with that list and the continuation. Its doc comment says the same thing. In the Kotlin base class SoundUpdater, the method it reaches takes a list of ValidityRuleWithNamesEo and writes them group by group. The method has nothing to do with sounds. The continuation class for it is already named InsertAllInternalRulesContinuation, which suggests insertAllInternalRules is the fitting name.

I'm renaming rather than adding wrappers under new names, because wrappers would leave the misleading names in place. The renames are: the class becomes ValidityRuleStore, updateSounds becomes insertAll, and updateSoundGroups becomes insertAllInternalRules. Every caller has to follow in the same change. That includes this lambda and its comment, ValidityRulesWithDescriptionInsertTask, the continuation's field and its static call, and probably other users that still need a look. Behaviour stays identical. A test should insert rules with names through the database and read them back, to confirm the renamed path still writes the same data.